Tapping FAQ or Privacy Policy in the app probably opens a page on the website that no longer loads. Until those pages exist again, FAQ should open the contact page and Privacy Policy should open the terms-and-conditions page, so users reach real content rather than a broken page.

Right now `ApiUrls` holds the website links as string constants. `URL_FAQ` points at a dedicated faq page and `URL_PRIVACY_POLICY` at a privacy-policy page. These are probably the pages that fail to load. The screens that open these links probably read the constants directly. So the smallest fix is to point the two constants at pages that exist: `URL_FAQ` to the same page as `URL_CONTACT_US`, and `URL_PRIVACY_POLICY` to the same page as `URL_TERMES_CONDITIONS`. Editing each call site or hiding the menu entries would spread the change, and would have to be undone when the real pages come back.

The other constants stay as they are, including about-us and refund-policy. Those two still need a check that their pages load. One side effect is that two pairs of menu entries now each open the same page. That is acceptable for now, but any label or title taken from the URL should get a look. A test should pin each constant to its intended target and confirm that the FAQ and Privacy Policy taps open those pages.